The add-friend second-step presenter's injected fields have names that don't match what they hold. friendRepository holds a CacheManager, labelCache holds a BlubluDbManager, and settings holds a UserRepository. Readers need a comment to follow the wiring. The fields and the injector should say what they carry.

Right now AddFriendSecondStepPresenter_MembersInjector's injectMembers assigns cacheManagerProvider into friendRepository, dbManagerProvider into labelCache, and userRepositoryProvider into settings. A comment exists only to explain that mismatch. userService, preferences and phoneContactManager already read correctly. The cause is the field names on the presenter itself, so I am renaming them there to cacheManager, dbManager and userRepository. I'm also renaming the constructor-set contactDataSource and labelDataSource to apiService and cachedApi. Every use in loadLabels, deleteLabel, updateLabelFriends and createUserFriend follows. This injector then has to assign to the new names, and the explanatory comment shrinks to its first sentence.

I'm keeping the provider field names as they are, since they already describe their types. The activity's injector gets the same treatment for navigatorProvider and dataManagerProvider. Behaviour doesn't change: each provider is still called once per injection, in the same order. Any other code touching the old presenter field names still needs a look. A test should inject a presenter and check that cacheManager, dbManager and userRepository each hold the instance from their own provider.